Resource references in the daydream configuration screen go through separate wrapper holder classes, ArrayIds and DimenIds, rather than the generated R class. These parallel id holders duplicate what R already provides and make lookups inconsistent across the codebase. The inner-text spinner's entry values and the themes list preview width should be taken straight from the app's generated resources, with no change in behaviour.

In DayDreamConfigurationActivity two lookups go through holder classes. The inner-text spinner passes ArrayIds.add_widget_activity_inner_text_entry_values to SharedUtils.bindSpinner. The themes adapter's previewWidth comes from getDimensionPixelSize(DimenIds.themesListPreviewWidth). Those holders only repeat ids that the generated R class already has. So I'll use R.array.add_widget_activity_inner_text_entry_values and R.dimen.themesListPreviewWidth, and drop the ArrayIds and DimenIds imports once nothing in the file needs them. The other R-based lookups I'm doing in related classes (DayDreamService, ColorView, WizardPageLayout) follow the same pattern, so this screen stays consistent with them.

I'm leaving ViewIds, the spinner's OptionClickListener index and the rest of the bindSpinner call alone. This only moves where the ids come from. I still need to check that this file can resolve R without a new import, since none is added here. I also need to confirm that both resource names exist under those exact names. A build that compiles, plus a quick look that the spinner lists the same entries and theme previews keep their width, should be enough to verify it.